The date, passenger and cabin-class validity flags on the hotel-plus-flight booking view model need new names. Their current "isValid…" names should change to a shorter form, and every screen that reads or sets them should keep working. The promo-code flag keeps its name.

The view model holds plain public mutable Booleans: isValidReturnDate, isValidDepartureDate, isValidCheckInDate, isValidPassengers, isValidJobPromoCode and isValidCabinClass, all starting false. In Kotlin, a var whose name starts with "is" gets a JVM getter with the same name and a setter with the "is" swapped for "set". That probably makes these names awkward next to other members or callers that use "validX" or "setValidX" naming, though I still need to check what exactly collides or reads badly. I'm renaming five of them to drop the "is" prefix. I'm leaving isValidJobPromoCode alone because nothing here calls for touching it.

The types and default values stay the same. Only the names change, so nothing should behave differently. The real risk is a caller still using an old name. The fragments or other classes that set or read these flags, probably in the booking form validation, have to switch to the new names, and I'll grep the whole project for each old identifier. A test only needs to confirm that the flags still start false and that the form's validation gating works the same way it did before the rename.